The Reports dialog test only covers the successful path: a report of all titles and a report through a stored filter, each previewed and written. Two behaviours are never checked. Switching back to "All Titles" should disable the filter choice again. Choosing "Filtered" and pressing ok while no filter is stored should be refused with a message, and the dialog should stay open. These guards are easy to break without anyone noticing, so the test should exercise them once, before the existing report runs continue as they do now.

Right now `reportsOfAllTitlesAndOfAFilterArePreviewedAndWritten` prepares a home, adds two records, and saves a "No Match" filter before it calls `AppHarness.start()`. Because of that order, the application never runs without a stored filter, so the empty-filter refusal cannot be reached. The helper `run` also does everything at once. It finds "Reports..." in the first menu, waits for the "Reports" window, picks the title mode and format, and answers the file chooser. Nothing lets me open the dialog and then stop.

I'll split the menu walk and the wait for the "Reports" window out of `run` into a small `open(frame)` that returns the dialog. `run` then starts by calling it, so its behaviour stays the same. In the test I start the frame right after adding the records, open the dialog, and get the filter combo with `AppHarness.find(dialog, JComboBox.class)`. On the event thread I click "Filtered" and then "All Titles", and assert that the combo is disabled. Next I click "Filtered" again and press "ok". I use `invokeLater` for ok, not `invokeAndWait`, because the refusal is probably a modal message box and would block the event thread until it is dismissed. I wait for the "Message" window and assert it exists, and I assert the Reports dialog is still showing. I dismiss the message with `invokeLater` and cancel the dialog with `invokeAndWait`, so it is gone before the rest of the test runs.

Only after that do I build and save the filters document, and then the existing PDF and filtered runs go ahead as before. This assumes the dialog reads the stored filters each time it opens, not once at start-up. That still needs a look, or the filtered run will find an empty list. I'm also changing the setup to `prepareHome("homeRegionCode", "1")`. This presumably seeds a home setting so that starting earlier doesn't block on a prompt. I should check what `prepareHome` does with those arguments and make sure the overload exists.

The test should pin down three things: All Titles disables the filter combo after Filtered had enabled it, a Filtered ok with no stored filter raises a message, and the dialog is still showing while that message is up. I'm deliberately not asserting any message text, because the exact wording isn't something I want this test to fix.